The search tab's results list no longer fits the screen that hosts it. The screen keeps its D-pad focus rules as a map from focus id to per-direction targets, and its microphone-permission launcher comes from Compose. The results list and the body that passes state into it still expect a single nullable string of rules and a plain activity launcher. The list also builds each row through its own item helpers rather than the shared search item definitions. I want the results list to accept what the screen actually holds and render from the shared items. Section order and visibility rules must not change, so the search tab builds and behaves as before.

Right now SearchResultsContent takes navigationRules as MutableState<String?> and requestPermissionLauncher as a plain ActivityResultLauncher<String>. It fills the LazyListScope with items that each wrap a local composable call: SearchBarItem, SearchBarSpacerItem, RecentSearchesHeaderItem, RecentSearchesItem, LoadingItem, ErrorItem, ResultsSectionItem, MoviesSection, TvShowsHeaderItem, AnimeSection, PeopleSection, BottomSpacerItem, NoResultsItem and others. The conditions around them encode the real behaviour, and I don't intend to touch them. The search bar always comes first. History appears only when every result list is empty. Loading and error are added next to existing sections rather than replacing them. The server section depends only on serverMovies. The people hint ignores server results. The bottom spacer is always emitted before the no-results item.

The hosting screen now keeps its focus rules as MutableState<Map<String, Map<NavigationDirection, String>>>, meaning per focus id, a direction-to-target map. Its permission launcher comes from rememberLauncherForActivityResult, which yields a ManagedActivityResultLauncher<String, Boolean>. A single nullable string can't carry per-element directional rules, so the parameter type has to change, not just be cast. I'm typing the launcher as the managed variant so the voice item receives exactly what the screen creates. SearchScreenBody forwards both values, so its signature gets the same two changes and gains the NavigationDirection import.

For the rows, I'm switching to the shared item definitions rather than keeping parallel local composables. Stateless pieces are values I can hand straight to lazyListScope.item(content = ...): SmallSpacerItem, HeaderItem1, HeaderItem2, DividerItem, FirstSpacerItem, SecondSpacerItem, ThirdSpacerItem, MediumSpacerItem, LargeSpacerItem and NoResultsItem. Passing them directly avoids building a fresh wrapper lambda per item. The parameterised rows come in two shapes. ServerMoviesRowItem, MoviesRowItem, TvShowsRowItem, AnimeRowItem, PeopleRowItem and SearchHintItem expose a content property that I pass as the item content. SearchScreenVoiceItem, SearchScreenHistoryItems and SearchScreenTitleItem are invoked with the LazyItemScope from inside an item block. AnimeRowItem names its coroutine parameter scope, not coroutineScope, so that call needs the new name.

The mapping isn't obviously one-to-one by name, and I have to check it rather than trust it. The loading slot becomes DividerItem, and the error slot becomes SearchScreenTitleItem(uiState). The TV and anime header slots become SecondSpacerItem and ThirdSpacerItem. The people header becomes HeaderItem1, and the history header becomes HeaderItem2. I still need to confirm that each of these renders what its predecessor did: a loading indicator while isLoading, the error text from uiState, and section headers where headers were. If one turns out to be a plain divider or spacer, the visible result regresses even though the list order is identical.

Everything else stays as it is. The Compose import for ManagedActivityResultLauncher replaces the androidx.activity.result one. The item count per state stays the same, because each old item maps to exactly one new item. The serverOriginals and serverMovies state holders are still passed as holders, not values, so rows read current values when they run.

A test should pin down the item sequence for representative states. With an empty query and no results, the list holds the search bar, spacer, history header and history, and bottom spacer, with no no-results item. A non-empty query with nothing found, not loading and no error ends with the no-results item after the bottom spacer. Loading and error items appear alongside existing sections. Server-only results produce no people hint. People results bring their header, row and trailing spacer. Focus moves should follow the rule map passed in.